The room blacklist fragment, CNKKaohsiungChoreoidDeurbanizeBanned, still extends an oddly named base fragment, CNKRecipienceMisbecomeFragment. Sibling fragments are moving to the common BaseFragment. This one should move too, so all fragments share one clearly named base class and are easier to read and maintain.

The blacklist fragment pages through the room blacklist, takes the room id from the "from" argument and the removal endpoint from "roomType", and inherits its lifecycle and plumbing from CNKRecipienceMisbecomeFragment, a base class whose name says nothing about its role. The follow, friend and account-record fragments are switching to com.tm.youji.common.base.BaseFragment, so I'm making the same switch here. It is only the import and the extends clause; the @BindView fields and the rest of the body stay as they are.

Before relying on this, I need to confirm that BaseFragment offers whatever this class uses or overrides from the old parent. That probably means the layout hook, the init and data callbacks, and the view binding that fills onlineRv and the refresh view. A mismatch would show up as a compile error or as a view that binds to null. A quick check is to open the fragment, confirm the list loads and pages, and confirm that removing a user still reaches the endpoint chosen by "roomType".